The report detail page has several display bugs. Clicking one encyclopedia entry after another can open the detail screen with leftover data from the earlier entry. The anomaly section is sometimes hidden even though an earlier category does have abnormal items. A divider line can appear above the first visible item in a category. Items with no unit show the word "null" on screen and in copied text. Rebuilding the page adds the report menu banner again, so it shows up more than once. All of these should be fixed so the report displays correctly.

I'm starting with the encyclopedia jump. The `intent` field is documented as being created once per page build and reused for every encyclopedia jump on that page. Each click therefore adds its extras to the same Intent. An extra that one entry sets and the next one doesn't will carry over into the later launch. A fresh `Intent(activity, EncyclopediaDetailActivity.class)` at the start of `getEncyclopediaDetailFromLocal` gives each jump a clean set of extras. I'll also update the field comment so it no longer describes the reuse. I still need to check that every path that fills and starts the intent runs after that method begins, both the cached-file branch and the wait-dialog branch.

Next is the anomaly visibility. `anomalyNum` is declared outside the department loop, but it is reset to 0 at the top of every category. The later `anomalyNum <= 0` check therefore only reflects the last category processed. If the last category is clean, `view` is hidden even when an earlier category had items flagged "1". I'll keep `anomalyNum` as it is, since it is probably used per category further down. I'll add a report-wide `hasAnomaly` boolean that becomes true whenever an item's anomaly flag is "1", and the hide check will use that. A test should cover a report where only the first category has an anomaly: the view must stay visible.

For the split lines, the divider goes in when `n > 0`. But `n` is the raw list index, and null entries are skipped with `continue`, and possibly other entries too. When the first item is null, the first item actually shown gets a divider above it. I'll count the items that reach the add step, with a `shownNum` incremented there, and add the divider only when that count is above zero. Because the increment sits at the divider check, any `continue` before that point must stay before it. I'll make sure no skip happens between the check and `generateCheckItemView`.

The unit strings come next. Both value-rendering paths build `" " + checkItem.getUnit()`, and the copy-to-clipboard text concatenates the unit directly. A null unit shows as "null". Wrapping each of these with `StringUtils.defaultString` turns null into an empty string. The unit view is already hidden when the value is empty, so only the case of a present value with no unit changes. A leftover space in the output is harmless. I need to confirm that the `StringUtils` import exists, or add it, and which library it comes from.

For the report menu, the banner is added with a plain `parentView.addView(reportMenu)`, so every rebuild appends another one. I could remove all children or guard with a flag, but the parent holds other content, and a flag would keep a stale banner when the image data changes. Instead I'll remember the last inserted view in an `advertisementView` field. On rebuild I'll look up its index with `indexOfChild`. If it is still there, I remove it and insert the new menu at the same position, so the layout order stays the same. If it is absent, for example on the first build or when the parent has changed, I'll append as before.

For tests, I want checks on each of these. Consecutive encyclopedia clicks must not carry extras from the previous click. An anomaly only in an early category must keep the view visible. A category starting with a null item must have no leading divider. A null unit must render and copy without "null". Two builds must leave exactly one report menu, in the same position.